The HTML ad screens (the "more" wall and task detail) never show, because their templates ship only in assets and are never put anywhere the WebView can load them. The templates should be made available once the SDK's data is initialized, so these screens work.

Right now SelfAgent.initData only calls AdConfig.initFromJson. Nothing places the shipped templates, morewall.htm and taskdetail.htm, on disk, and nothing sets SelfConstant.upZipTemplatePath. The template screens therefore count as unavailable. The new WebviewModelView holds installTemplates(context), which copies the assets into an adboost_template folder under getFilesDir() and points upZipTemplatePath at that folder. So the only change SelfAgent needs is a call to it from initData, right after config loading, with the context initData already receives. I keep the install logic next to the WebView class that consumes the templates rather than putting it in SelfAgent.

installTemplates copies on every initData call and overwrites the old files, so re-initialising is harmless. If copying throws an IOException, it is logged and upZipTemplatePath stays unset, so the screens simply remain unavailable instead of crashing initData. The copy runs on whichever thread calls initData. That thread is probably the main one, which is worth checking because the files are small. A test should check two things after initData: both files exist in the folder and upZipTemplatePath equals its path. It should also check that a missing asset leaves the path unset.